Discover's report flow is covered by a test, but blocking a member from Discover is not. The existing test should also exercise block from the same card action: show the explanation, confirm the block, record the member as blocked, and move on to the next member. A regression here would leave blocked people visible.

The test currently launches home for Asha, with Ravi and Karan as members. It reports Ravi from the Discover card, checks the payload, which holds the ref, the id "2" and "Fake photos", and then checks that Karan replaces Ravi. The block path, which starts from the same action sheet through its second action, is never driven. I am extending this test rather than writing a new one because the state after the report is a natural starting point. I need a fourth member, Dev, so there is someone left to show once Karan goes, and I need Karan's handle to compare refs. I am renaming the test to cover both flows.

After the report, I tap the `layoutGetVerified` row of the Discover recycler, then `secondAction` on the "Report Block Action bottom sheet dialog", then `action_btn` on "Block Profile". The checks should pin down that `me.blocked` is exactly the set {ravi.ref, karan.ref}. That suggests the earlier report also records Ravi as blocked, which I still need to confirm in the backend. They should also pin down that the card now shows Dev and no longer Karan.